Several scale drivers misbehave in ways the brand tests do not catch. On the Aclas scales, after an overload reading the earlier weight apparently is not reported again, and the USB variant's connect callback probably never returns. The RongDa driver formats weights with the default locale, so under a decimal-comma locale such as German the value is not a parseable number. The SunMi scale can connect twice if it is opened again while a disconnect is still pending. I want all of these fixed and pinned by tests so each brand reports weights and connects exactly once, reliably.

The brand tests already drive each scale from a fixture file and collect weights and statuses. For the Aclas brands, the current overload test goes from -99 straight to a new weight of 2. It never checks what happens when the reading from before the overload comes back. I suspect the driver treats a repeat of the last value it passed on as unchanged and drops it, even though an overload was reported in between. I'll put a "1.250kg true" frame after the overload frames and expect "true 1.250" to come through again before "false 2.000".

The USB Aclas scale has a separate problem. Its onConnected callback probably runs the read loop itself, so the callback never returns and whoever called it stays blocked. To pin this down, once the weights arrive I'll walk every live thread's stack and assert that no stack has an AclasUsbScale onConnected frame together with a frame named loop. This is a structural check, not an output check. It's a little brittle because it depends on the method names, but it is the most direct way I have to catch a callback that never returns. Both brands, DING_JIAN and DING_JIAN_USB, run through the same loop, so the serial variant must pass this check as well.

For RongDa, the driver builds the value with String.format using the default locale. Under Locale.GERMANY, 1.250 becomes "1,250". That breaks anything that parses the text as a number, and it also breaks the weights the test expects. The fix is to format with Locale.US. The driver should also return early after logging a version frame rather than fall through to weight handling. In the test I'll move the existing body into a helper and wrap the call in a switch to Locale.GERMANY. A finally block restores the previous default so other tests are not affected.

The SunMi case is the subtle one. In openScale, when isDisconnecting is set and the disconnect watcher is not running, the code starts the watcher and returns. When the watcher is already running, it falls through and connects right away. The watcher will connect again once the disconnect clears, so the user sees two connections. The return has to apply in both cases, which leaves the reconnect to the watcher. A second issue is that isConnectTimeOut is a shared field that each attempt clears. A late callback from an earlier attempt that timed out could then be taken for a fresh one. Making the flag local to each attempt keeps the timeout tied to its own connectService call. And when onDestroy throws a RemoteException during teardown, isDisconnecting should go back to false, because no disconnect is actually pending.

The SunMi test sets this up through reflection. It sets isDisconnecting, sets startDisconnectTime to now, and opens the scale, then waits until isUnConnectWatchThreadRunning is true. Next it calls openScale again while the watcher is running and afterwards clears the disconnect. It waits for a single "connected" status and for the watcher to finish, then asserts that the status list is exactly one "connected". The file path is passed in through a system property, so the fixture must read sunmi.scale.file.

Other drivers get the same treatment alongside this work. NoVo should not report a timeout error once the scale has been closed. ZhongQi's polling threads each need their own flag, so the thread from an earlier open stops. MeiTuan should not report a timeout after init has already called back. The serial read thread should end when its stream fails rather than spin on the error. Each of these gets its own test rather than being piled into this file.